The door-fitting check in the smart-lock admin settings view model sits at the very end of the class, after the nested exception class, far from the other lock capability checks. It should sit with those checks, so they are easy to find together, with no change in behaviour.

Today `supportsDoorFitting()` returns true whenever `auth.knobState` is anything other than `KnobState.UNKNOWN`. It is declared after `AdminFlowException`, at the tail of the class. The similar capability logic, the `notDeadbolt` branch on `Authorization2.ModernAuthorization`, lives near the top. I am moving the function to sit right after that check, keeping its doc comment, body and signature as they are, so callers need no change.

The top-level `KnobState` import appears to have no other use in this file. I drop it and write `io.obdavia.KnobState.UNKNOWN` in the function itself, so the type reference travels with the one line that needs it. Keeping the import would work just as well. If another use of `KnobState` turns up, the import has to stay.

The logic stays the same. `UNKNOWN` gives false, and every reported fitting (lever, knob, deadbolt and so on) gives true. A test should pin both sides, so the move cannot slip in an accidental change.